The file picker loses the user's place when the activity is recreated, for example on rotation. After a config change it should still show the folder the user had opened, with its listing and path header, and picking a file there should return that file's path.

Today the existing test only covers picking a file in one go. Nothing checks what FileSelect does when it is recreated after the user has tapped into a subfolder. If the current directory is kept only in an instance field and the listing is rebuilt in onCreate from the default root, a recreate drops the user back to the start. I want the directory the user is browsing to survive recreation, so the state has to be saved and restored rather than recomputed. Whether FileSelect itself needs to change to do that still needs a look.

The test should build FileSelect through an ActivityController, tap "b", call recreate(), and then use the new activity instance, since the old one is gone. It should check that the list holds exactly "..", "inner.txt", that the R.id.path header shows root/b, and that tapping inner.txt returns root/b/inner.txt in the "res" bundle. That last check proves the restored directory is used when resolving a pick, not just shown.